Scanning a user's QR code does not open their profile. The reply from the QR lookup is parsed by calling a method `a` on Gson, and Gson has no such public method. Scanning a valid code should open UserProfileActivity for the matching user.

When the QR lookup reply's "status" reads as 0, the listener builds a Gson, hands it the response text and SearchUserUsingQrModel.class, and stores the result in the activity's searchUserModel. It then puts the user id and name into the intent for UserProfileActivity as "STUDENT_ID_FROM_QR" and "STUDENT_NAME_FROM_QR". The conversion calls `a`, which is not part of Gson's public API, so this path cannot work. The fix is Gson's `fromJson(String, Class)`. The model's field names already match the JSON keys, so no adapter or manual JSONObject reading is needed. That would only duplicate what Gson does.

Edge cases: optInt returns 0 when "status" is missing, so a reply with no "status" and no "data" would give a null getData() and crash. That probably needs a look. A test should feed a status-0 reply with user_id and name and check the intent extras.